Several names in the shared helper class say the wrong thing, which makes the code harder to read and easy to misuse. The unescaping routine uses names like `ishave`, `ishave2`, `start` and `end` that say nothing about what they hold. `searchCursorById` takes its id in a parameter called `age`. `getAppPackageName` returns the app's display label, not its package name, and its own comment has to warn about that. The adapter and home screen hold their data in lists named after fruit. Every name should describe what it holds or returns, and behaviour must not change.

Right now the unescaping loop in Tools walks the string with a cursor `i`. It asks `indexOf` for the next '%' starting at `i`. If that hit is exactly at `i`, it looks at the following character. An 'u' there means it parses four hex digits and jumps six characters. Anything else means it parses two hex digits and jumps three. If the hit is further on, it copies the plain run up to that point. If there is no hit, it copies the rest. The logic is fine, but the variables hide it. `start` and `end` sound like a range, yet they are just the '%' and 'u' markers. `ishave` is the index of the next '%'. `ishave2` is the character after it, widened to an int. I will rename them to `percent`, `unicodeMark`, `percentIndex` and `nextChar`, so each line says what it compares against. The existing comments about skipping six or three characters then line up with the names.

`searchCursorById` builds its WHERE clause on `_id` from a parameter called `age`. That is plainly a leftover and invites someone to pass the wrong value. Renaming it to `id` changes nothing for callers, because Java parameter names are not part of the call site. The query text itself stays exactly as it is. Likewise `getAppPackageName` reads `labelRes` from the application info and resolves it to a string, so it returns the app's label. Its Javadoc currently spends a sentence correcting the name. I would rather rename the method to `getAppName` and drop that caveat than leave a misleading public name with a warning attached. I am not adding a separate real package-name helper, since nothing asks for one.

The method rename is the only part that breaks callers. `sendEmail` in the same class uses it to build the email subject and has to switch to the new name. Other classes may call `getAppPackageName` too, so I still need a project-wide search before building. The fruit-named lists are in the same spirit. `fruitList` in HomeFragment becomes `dataList`, and `mFruitList` in TitleAdapter becomes `mDataList`. In the adapter that touches the constructor assignment, `getItemInfoByPosition`, `onBindViewHolder` and `getItemCount`, and all of them must move together or it will not compile.

I am deliberately not touching behaviour in the decoder while renaming. The loop keeps the same indexing as before. That includes how it treats a '%' near the end of the string, which this rename neither fixes nor makes worse. Mixing a rename with a logic change would make both harder to review.

A test should confirm nothing moved. It should decode a `%u`-escaped sequence, a two-digit `%XX` escape, plain text with no '%', and text with plain runs between escapes, and match the old output. `searchCursorById` should still land on the row with the given `_id`. `getAppName` should return the configured label, and `sendEmail` should put that label in the subject.